When one input holds several transactions of different kinds, such as an 835 followed by a 999, parsing it all in one pass gives the transaction segments the wrong types. Each transaction should carry the type its own header declares, so that mixed files get classified and handled correctly.

At the moment, when EdiParser meets an ST segment it builds an EdiTransactionSeg and tags it with legacyParser.currentTransactionType(). That value comes from the legacy parser's running state, not from the segment being handled. So once a file mixes transaction kinds, a transaction's type can probably reflect whatever the legacy parser last settled on instead of that ST's own declaration. The fix is to get the type from the ST segment itself through TransactionType.fromST(legacySeg). That ties each transaction to its own header and stops it depending on parser state, which may lag or lead. I still need to check how fromST maps codes it doesn't recognize. A 999 should come out as UNKNOWN.

For the test I want to concatenate the 835 and 999 sample resources, run parseAll once, and assert that the transaction segments come out in order as PAYMENT then UNKNOWN. To reuse those samples I need FileCollectorTest and its resource helper to be public so the parser test can reach them.